The after-theft delivery booking view model has renamed its nested state type and its one-shot outcome type, so the theft booking submission helper and the screens, reducers and providers around it still refer to names that no longer exist and the module does not build. Every consumer needs to use the view model's current type names, with no change in what booking does: the same submitting and idle transitions, and the same success, failure and slot-unavailable outcomes. This keeps the feature compiling and leaves one consistent vocabulary for state and effects across the flow.

In this file, bookStationsAfterTheft drives one booking attempt. It first moves the view model into the submitting state. It then reads timeslotId and location from the current state and takes stationId from the location. Around that sit small private objects. Some are reducers that copy the state with submissionState set to Idle: one when fields are missing, one after a null result, one after any other result. Others are providers that return a booking outcome: BookingFailed for missing input, a missing result or an error, and BookingSuccessful otherwise. All of them are typed against BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState and BookingOutcome.

The view model now exposes these as BookDeliveryState2 and Effect, so every import and every function type here has to follow. Nothing about the logic needs to change. Each reducer still only touches submissionState through copy, and each provider still returns the same case under the new sealed type: BookingFailed, BookingSuccessful, and BookingFailedSlotUnavailable in the shared provider. I am keeping the SubmissionState import as it is.

I also want to rename the private SetAfterTheftSubmittingState to SetSubmittingState. The "AfterTheft" prefix adds nothing inside a file that is only about the after-theft flow, and the shorter name matches the renamed state type. It is private, so nothing outside this file can depend on it.

I considered adding typealiases in the view model so the old names keep working. That would spare these files, but it would leave two names for the same type and let the old vocabulary drift back in. Renaming the call sites directly is mechanical and leaves the naming unambiguous.

The same mechanical update has to happen elsewhere. The button, panel, sheet, subtitle, list and item content classes take the state as a constructor parameter and need the new type. The shared reducers ResetSubmissionState, SetMessageStateReducer and ResetFailureStateReducer need their function types updated. BookingFailedAction and BookingSlotUnavailableProvider, including their doc comments, now need to name Effect. Two spots still need a closer look. First, BookDeliveryAfterTheftContent still takes an ImmutableList of BookDeliveryAfterTheftViewModel.BookingOutcome. I have to confirm whether that name still resolves in the view model or whether that parameter has to move to Effect as well. Second, BookingItemContent's StolenAccessory is now imported from app.api.StolenAccessoriesQuery instead of the old TheftReportQuery path. That probably reflects where the state's accessory list now comes from, and I should check that the item fields it reads still exist on that type.

Behaviour should be identical, so tests should pin down exactly that. The first state change of bookStationsAfterTheft must be to Submitting. Missing timeslot or station input must leave the state Idle and emit BookingFailed. A null result must also end Idle with BookingFailed. A successful result must end Idle with BookingSuccessful. An error must emit BookingFailed. The slot-unavailable provider must still yield BookingFailedSlotUnavailable. Finally, the shared reducers must change only their one field (submissionState, timeslotId or deliverySlotState) and copy the rest unchanged.